In ScheduleUtils, the functions that read, modify and save the schedule and category lists (clearSchedule, deleteScheduleList, insertCategory, insertSchedule, updateCategory, updateSchedule) all keep the fetched list in a local called `iterator`. It is not an iterator. It is the whole list, changed in place with removeAll, add and forEach and then written back. The name misleads anyone reading or changing these functions. The locals should be named for what they hold, and each function should behave exactly as it does now.

Each of these functions follows the same pattern. It calls getScheduleList or getCategoryList, changes the result, and passes it to setScheduleList or setCategoryList. The result is used as a mutable collection. removeAll and add are called on it directly, forEach walks it to copy fields onto the entry with a matching id, and then the same object is saved. Nothing calls next or hasNext on it, and nothing treats it as an iterator. So the name `iterator` is simply wrong for what the value is. It also suggests iterator-style removal, which would mislead someone looking into concurrent-modification behaviour.

I am renaming the local to `list` in all six functions. A more specific name such as `schedules` or `categories` would also work. `list` matches the getter and setter names and stays uniform across the schedule and category variants, so the functions keep reading alike. I am deliberately leaving the logic alone. clearSchedule still uses removeAll { true } rather than clear(), and insertCategory and insertSchedule still remove any entry with the same id before appending, so the new item goes at the end. updateCategory still forces checked to true, and an unknown id still saves the list unchanged. The existing comments describe that behaviour and stay accurate.

The rename is local to each function body, so no callers or signatures change. There are no edge cases beyond making sure every use inside a function is renamed together. That includes the final setScheduleList or setCategoryList call, which in updateSchedule sits well below the forEach. A missed reference would fail to compile rather than misbehave silently.

Because behaviour is unchanged, tests should pin down what already holds. After clearSchedule the stored list is empty. Inserting an item whose id already exists replaces it and moves it to the end. Deleting removes only entries with a matching id. Updating with an unknown id leaves the stored list unchanged. These tests should pass both before and after the rename.